Model classes such as MetaSpec, along with other app code, mark nullness with a project-local annotation, common.annotation.NonNull2 (and its Nullable2 counterpart), instead of the standard AndroidX annotations. Lint, IDE null-checking and Kotlin interop do not recognize these custom markers, so the contracts have no effect there. The wanted outcome is that all these nullness markers use the standard AndroidX annotations, with no change in behaviour.

At present MetaSpec imports common.annotation.NonNull2 and puts it on its three fields (type, text, color), on the constructor and copy parameters, on the return values of copy, the getters and toString, and on the setter parameters. It is unclear what NonNull2 adds beyond naming. Because the tooling does not treat it as a nullness annotation, the contract it states goes unchecked. The fix is a one-for-one swap to androidx.annotation.NonNull in every one of those places, plus the matching import. I could keep the custom annotation and configure tools to recognize it, but that keeps a nonstandard dependency alive. Switching to the AndroidX annotations is simpler and is what the rest of the Android ecosystem expects.

This should not change runtime behaviour, since the annotations only inform tooling. The same swap has to happen in StyleSpec, DateFormats (which also uses Nullable2 and needs androidx.annotation.Nullable), IntentRouter, CovidActivity and probably other files that import these annotations. I still need to check that androidx.annotation is on the module's classpath. Some methods, such as the IntentRouter ones, null-check parameters marked non-null. Lint may now flag those checks as redundant, and I should leave them as they are. Once nothing references the common.annotation types, I can see whether they can be dropped. A compile and lint run is enough verification.